The rating helper that converts a touch position into a snapped star value carries casts that the compiler doesn't need, which clutters the arithmetic and triggers lint warnings. We want it cleaned up to match the wider tidy-up of redundant casts in the app, with ratings computed exactly as before.

In getRatingFromTouch, x is a float, so x minus wholeStar.getLeft() is already a float, and dividing it by the int from getWidth() stays in float arithmetic. The explicit (float) on the width changes nothing. Likewise, Math.round on a float returns an int, and multiplying that by the float fRatingSpace gives a float. So the outer (float) around the snap expression is a no-op too. I'll drop both casts and keep the parentheses and the order of operations, so the values are bit-for-bit the same.

The risky alternative would be to "fix" the rounding or the formatter step while I'm in here. I won't: this is purely cosmetic, like the removed FrameLayout casts and the named Intent constants elsewhere. A zero width behaves the same either way, since the division was already a float division. A test should feed a few touch x values, widths, tags and spacing values, and check that the results match what the current code returns, including values that land exactly on a snap boundary.